The two prefix-comparison loops in DictionaryData are hard to read. They name the folded word character `temp` and the prefix character `e`, and `e` is also the name of the exception in the nearby catch block. The names should say which string each character comes from, so the ordering and prefix logic can be reviewed and maintained. Behaviour must stay exactly the same.

Both loops walk the prefix with index `h` and read the word at `g`. They fold each word character with `WordUtils.foldChar`, and if `g` runs past the end of the word, the caught `IndexOutOfBoundsException` leaves the character as '\0'. A space in the prefix is skipped by advancing `h`. Otherwise the two characters are compared. The first method returns false when the word character is smaller and true when it is larger, so it is probably an ordering check against the prefix. The second returns false in both cases, so it is probably a match check. With `temp` and `e`, the reader has to track which value belongs to which string, and `e` sits right next to a catch parameter with the same name, which is confusing even though the scopes do not clash. I am renaming them to `wordChar` and `prefixChar` and changing nothing else in the loops. I am not restructuring the loop or replacing the exception-based bounds handling, because that would mix a behaviour risk into what should be a pure readability change.

In the same pass I am giving `HistoryDialogListener`'s constructor parameters real names, `kind` and `owner`, and assigning them through `this.`. Tests should fix the current results before and after: a word shorter than the prefix, spaces inside the prefix, a smaller and a larger mismatching character for each method, and an exact match.